The preference helpers that read stored JSON lists (ids, songs, playlist items, albums, recent searches) each parse with Gson as an untyped value and then force-cast the result to the list type. Every one of these casts raises an unchecked-cast compiler warning, which buries the warnings that matter. The code comment also points at a cast that says nothing useful. I want these readers to produce correctly typed lists without any unchecked casts or warnings, while returning the same lists as today for valid stored data and an empty list when nothing is stored.

Every list getter in PreferencesHelper works the same way. It builds a TypeToken for the element type, such as ArrayList<Long?>, ArrayList<SongObj?> or ArrayList<RecentSearchModel?>. It starts with an empty ArrayList, and if the stored string is non-empty it calls Gson().fromJson<Any>(json, token) and casts the result with "as ArrayList<X>". The explicit Any type argument is the root of the warning. Gson's fromJson(String, Type) is generic in its return type, but forcing it to Any throws that away. The code then has to cast back to a parameterized type that erasure cannot check, so the compiler flags all of these sites.

The simpler fix is to drop the Any argument and the cast, and let Kotlin infer the type parameter from the declared type of result. The token already carries the element type Gson needs at runtime, so the parsed content probably stays the same. I considered adding @Suppress("UNCHECKED_CAST") to each function. That would hide the warning but leave the pointless round trip through Any, so I prefer to remove the cast itself. I also rewrite the comment in the Long getter, because it talks about the cast. The remaining point still holds: stored JSON that is not an array of the expected shape fails inside Gson, not in this function's own code.

Edge cases: an empty or null string still short-circuits to the empty ArrayList, because the isNullOrEmpty guard does not change. Malformed JSON still throws from Gson. A stored literal "null" is the subtle case. Gson returns null, and before this the cast to a non-null ArrayList would throw. Now the result comes back as a platform type assigned to a non-null variable, so Kotlin probably throws its own null-check exception instead. The call still fails, but the exception type may differ, and any caller catching a specific type deserves a look. The generic argument is erased either way, so nothing new is checked per element at runtime.

Nothing outside this file needs to change for this. The same warning cleanup is happening in the settings and see-all fragments, but independently. A test should store a list for each getter and read it back, checking the size and element values, including Long ids and a model type such as SongObj. It should also confirm that an empty stored string yields an empty list.